On the authentication application screen, a text close label beside the photo-delete icon stays on screen when no ID-card photo is picked, and after the photo is cleared. It should appear and disappear together with the close icon, so the screen never offers a close action for an empty photo slot.

Right now ApplyAuthenticationActivity hides ivClose in initView and again when the close icon clears the ID-card image, and shows it once a picked image is set. The layout also has a tv_close view, probably a text label paired with the icon. Nothing toggles it, so it keeps whatever visibility the layout gives it and drifts out of step with ivClose. The second authentication screen has the same flaw and needs the same fix.

I am not adding a ButterKnife field. I will call findViewById(R.id.tv_close) at the three points where ivClose changes: startup hidden, cleared hidden, image picked visible. That keeps the change small, matches how the sibling screens are being fixed, and needs no new binding. A test should check that tv_close is GONE at start, VISIBLE after a photo is picked, and GONE again after the close icon is tapped. Each time it should match ivClose's visibility.